The scrolling rich-text list control is still called ChatLog2. The name is misleading: it is used across many screens for general text, including info panels, status bars, rules text, message boxes and task lists, not only for chat. It also sits confusingly beside the real ChatLog. Every screen and test should refer to the control by a name that says what it is.

Right now this screen keeps infoPanel as a ChatLog2. It casts control 2611 to ChatLog2 twice, once to clear it and once to store it. The control is really a list of RichText items with clear, setMode, insertItem and an items vector. Chat is only one of its uses, so the name misleads readers and collides with ChatLog, which ChatMenuScreen uses separately as a chat updater. I'm doing a pure rename to RichTextList and leaving behaviour alone. A subclass or an alias would leave two names for one thing, so I'm not doing that. That means every cast and field type in every screen has to change: AboutScreen, PurchaseScreen, SkillScreen, ItemPickScreen, ItemBagScreen, RegisterScreen, TaskScreen, MessageBox, ChatMenuScreen and TextPanel. The MessageBox doc comment changes too, and so do the test imports in MailJobTest and PartnersJobTest.

The risk is a cast I miss, which would fail at runtime only if the class still existed. Once the old class is gone, the compiler catches every leftover reference. Local names like chatLog2 in TextPanel should be renamed as well. The existing job tests that read items.elementAt(0) through the new type should keep passing, and that confirms the rename kept behaviour the same.